In ImageCaseFragment, the Calendar field is named `Cal`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a conventional lowercase, descriptive name so the fragment is easier to read and matches the style of the other fields. Behavior must not change.

ImageCaseFragment holds a `Calendar Cal = Calendar.getInstance()` field. In onCreateView it reads `Cal.get(Calendar.YEAR)` into `year` before calling `initComponent`. The capitalized name looks like a class reference, and it sits awkwardly next to `Calendar.YEAR` on the same line. I'm renaming it to `calendar`, which fits the lowercase style of `year`, `btn_prefix` and `newFragment`. I considered just using a local variable, but a rename keeps the change minimal and leaves the field in place for any other use.

The field is package-private, so other classes in the same package could reference `Cal`. I still need to search for uses outside this fragment, and also inside `initComponent` and the click handlers, and update them. The ordering comment about setting `year` before `initComponent` still holds, so that call stays where it is. No new test is needed beyond checking that the prefix still shows the current year followed by "-" and not "0-".